Screens that print or run card transactions need a way to mark that processing is under way and then clear that mark, so other parts of the app can tell a print job is in progress. The shared base activity has no such way today. The wanted outcome: any screen can set and clear this marker, and it persists in the app's "setting" preferences.

The base activity already handles the device service binding and some UI-thread helpers, but nothing records whether a print or PBOC operation is busy. Subclasses that print probably expect to call something like processingLock() and processingUnLock() around the job. I plan to store the state as a boolean PBOC_LOCK in the "setting" SharedPreferences, so it can be read anywhere with a Context and not only through one activity instance. Both public methods delegate to one private setter that takes the flag, which avoids two nearly identical bodies.

I run the write through runOnUiThread, like the nearby helpers do, so callers on device-service callback threads can use it without trouble. I use commit() and not apply(), so the value is on disk before the Runnable returns. The catch is that a reader on another thread right after the call may still see the old value until the Runnable runs. A test should check that PBOC_LOCK is true after locking and false after unlocking once the main looper has been idled.